Several keypad view fields have names that don't say what they do. One named for secure mode actually controls whether the area around the keypad is clickable and can close it. One named for key shuffling actually hides the top bar. These names mislead anyone reading or configuring the keypad. They should be renamed to match their real purpose, with behaviour left exactly as it is.

In this keypad view, `secureEnabled` decides two things. When it is false, the keypad layout is made non-clickable and transparent. When it is true and `closeOnBackground` is set, a `HideViewClickListener` is attached so touching the surrounding area hides the keypad. `shuffleKeys` hides `topBar` when false, and when true it lets the `isCustomLayoutSize` branch run instead. Both fields are probably inherited from `NFilterBaseView`, since sibling views such as `KdPanel`, `SecureKeypadView` and the other keypad view read the same names. That means the rename has to happen in the base class and every subclass at once. I'll use `parentViewClickable` and `viewTopLayoutable`, and handle the related drawable and visibility fields in the sibling views the same way.

I'm renaming rather than adding new fields alongside the old ones, because two names for one flag would drift apart. The logic stays exactly as it is, including the redundant nested check of the clickable flag. Any setters or setting parsers that assign these fields probably need a look too. A test should check that a non-clickable parent leaves the layout transparent and with no hide listener, that a clickable parent with close-on-background hides the keypad on an outside touch, and that turning off the top-layout flag sets `topBar` to GONE.